The helpers on the pair of player hands in the blackjack code have names that don't match what they do. The accessor called "slot" returns a hand. The check called "single slot" actually asks whether there is exactly one unsplit hand and it is a natural. The "multiple slots" check really means the hand has been split. Readers of the dealer logic, side-bet offer and payout code keep misreading these conditions. I want the helpers named for what they actually test, with every caller and the existing test updated, and gameplay unchanged.

SlotPair has three static helpers that the game logic leans on. getSlot(index, pair) returns a Hand. A negative index gives pair.hands[pair.current], the hand being played. hasSingleSlot returns true only when pair.remaining == 1 and Hand.isBlackjack(pair.hands[0]) holds. hasMultipleSlots returns pair.remaining > 1. The first and third are only vaguely named. The second is actively misleading: a reader sees "has single slot" and thinks "not split", but the method also demands a natural.

That gap matters in BattleSceneState. In phase 10 the side-bet offer requires the score to cover half the stake rounded up, the dealer's second card to have rank field 12, and the player to hold no natural, which is written as !hasSingleSlot. Read literally, that condition seems to say "only when split", which is wrong. The same check decides the jump to phase 22, the dealer's stop condition before phase 26, isReady, and the dealer-blackjack-versus-natural branch in the payout code. The local comments already have to explain "on a player natural" because the call site doesn't say it. checkLost uses hasMultipleSlots together with both first cards having rank field 12, which is the split-pair case.

I'll rename rather than change behaviour: getSlot becomes getHand, hasSingleSlot becomes isSingleBlackjack, and hasMultipleSlots becomes isSplit. The other option the code points to is to make hasSingleSlot match its name by dropping the blackjack test. That would break every caller, since each one relies on the natural check, for example so the dealer does not draw against a player natural. I also considered keeping the old names as thin wrappers. That leaves two vocabularies in a small class, and every caller is within reach, so a clean rename is simpler. Local variable names such as singleSlot in the payout code and the "player slots" comments can stay for now. They still read acceptably next to the new method names.

The semantics must carry over exactly. getHand with a negative index must still return the current hand. That path is used by checkLost, isStackEmpty, and the phase-15 menu in CardGameScreen. isSingleBlackjack must still return false once the hand is split, even if the first hand is a two-card 21. isSplit must still mean remaining strictly greater than 1. The method bodies don't change, only their names.

The callers go beyond this class. GameBoardView uses the split check for indent, second-track updates and animation, uses the natural check for icon selection, and walks hands by index. StatsCollector counts blackjacks and busts per hand. CardGameScreen gates the split option on "not already split" and pairs of equal rank. BlackjackTest reads the first hand's count and soft flag. All of these need updating in the same pass, or the build fails. I'll also search the project for any remaining references to the old names, including reflection or string uses, which probably don't exist but are worth checking.

For testing, the existing BlackjackTest scenarios should pass unchanged apart from the accessor name. That means the settled balance deltas, the three-card stand, the soft flag after the double, and the stats sum. Together these pin down that payouts and dealer flow did not move. A useful extra check is a direct test of the three helpers. It should show that isSingleBlackjack is true for one unsplit natural and false for a split natural, that isSplit flips at remaining of 2, and that getHand(-1) tracks the current index.